When a TextSelectView is declared in XML without the textsize or textcolor attributes, its text ends up with a size and color of 0, so it shows up invisible or blank. Omitting those attributes should give the usual grey #545454 and size 26.

The attribute loop in TextSelectView only assigns textColor and textSize when the matching styleable index is present in the TypedArray. The fallbacks passed to a.getColor (#545454) and a.getDimensionPixelSize (26) only matter once that case is reached. So an XML declaration without those attributes leaves both fields at their Java default of 0. The comment in the textsize case even notes that a missing value stays 0. The cleanest fix is to initialise the fields themselves to the same values the getters use, so the default holds whether or not the loop ever touches them. I could instead read the attributes outside the loop with fixed indices, but that means restructuring the parsing for no real gain.

Two edge cases need care. The field default of 26 is a raw pixel count, as the getter's fallback is, so behaviour stays consistent. Explicitly supplied attributes must still override the defaults. I'll update the comment to say missing values keep their default. A test should inflate the view without the two attributes and check that the text gets color #545454 and size 26. It should also inflate the view with both attributes and check the XML values win. I still need to look at how textSize is later applied to the TextView, to confirm the unit treatment.